The binding class for fragment_sticker_layout is named TimelinePanel, which gives no hint of the layout it binds. It is also built on a homegrown binding interface and lookup helper instead of the standard AndroidX view-binding ones the rest of the project is moving to. When a required include is missing, it reports an error and hands back null, so every caller has to remember a null check. I want this binding to follow the standard conventions: named after its layout, on the AndroidX types, and failing loudly, naming the missing id, instead of quietly returning null.

Today TimelinePanel implements the local RootBinding interface. Its inflate method inflates fragment_sticker_layout without attaching to the parent. It then looks up incAddLayout and incMenuLayout with ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block, binding each include through IncludeAddLayoutBinding.bind and IncludeMenuLayoutBinding. If either lookup comes back null, control breaks out of the block, the resource name of the id is resolved, Checks.reportError is called, and the method returns null. That null contract is the real problem: the fields are marked @NonNull, but the factory itself can hand back nothing, so a missing include turns into a later NullPointerException somewhere unrelated.

The sibling bindings I'm converting at the same time (UnitValue, PhotoProjectBinding, the nested classes in EditorModules) are all moving to androidx.viewbinding.ViewBinding and ViewBindings. I'll rename this class to FragmentStickerLayoutBinding, which is the name the standard generator would give this layout. I'll swap the interface and the helper. Note that ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewFinder, so every call needs its arguments swapped, not just renamed. The failure path becomes a thrown NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. I'm keeping the labelled block and the single id variable instead of restructuring into nested ifs, because it already reports exactly the first missing id in lookup order. Changing only the tail keeps the behaviour easy to compare.

The cast of rootView to FrameLayout stays as it is. A wrong root type still throws ClassCastException rather than going through the missing-id path, and the existing comment saying so remains true. The constructor stays private, and the Javadoc on inflate needs rewording from "returns null" to "throws".

Beyond this file, every caller of TimelinePanel.inflate has to be updated for the new name. Any null check on its result becomes dead code and should probably be removed. I still need to look at whether anything else refers to RootBinding, ViewFinder or Checks before those can go. For tests, I'd check that inflating the real layout yields non-null addLayout and menuLayout and a FrameLayout root. I'd also check that a layout lacking incAddLayout throws NullPointerException whose message names incAddLayout rather than incMenuLayout, confirming first-missing ordering.